The cast state listener in MediaRouteButtonController compares the reported state against a bare number 1, which hides what that value means. Make the check read as "no devices available" so the code explains itself, without changing when castAvailable becomes true or false.

Right now the CastStateListener sets castAvailable to true for any state other than 1 and back to false when the state is 1. The comments repeat the magic number, so anyone reading it has to know that 1 is the Cast framework's "no devices available" value. The cleaner fix is to compare against CastState.NO_DEVICES_AVAILABLE, which means importing CastState next to the other cast framework imports and rewording the comments to name the state rather than the number.

I am not reshaping the logic, for example by listing every "available" state explicitly. That would change behaviour for any state the framework adds later, while the "anything but no devices" rule is what the code does today and keeps doing. The constant should equal 1, so behaviour should not change. A test, if one exists, should check that NO_DEVICES_AVAILABLE clears castAvailable and that another state such as NOT_CONNECTED sets it.